Tests that check what the presenters show after a selection changes are unreliable. The work can still be running off the main thread after the main looper goes idle, so one assertion can see the old value and fail. The test support needs a way to wait until the expected value shows up, with a time limit and a clear failure.

TestSupport already offers settle() and helpers that drive the main looper, like the one that loads a key the way StartKeyTask does. Draining the looper is not enough when presenters do their work on background threads, probably AsyncTask-based tasks like StateSelectionTask or RestoreSessionTask. The looper can be idle while the result has not been posted yet. A one-shot assertEquals after settle() then reads stale rows. The new presenter tests compare row lists on fake views, so they need something sturdier.

I'll add a generic helper that takes the expected value and a Supplier for the actual one. It loops: idle the main looper, compare, and sleep briefly if they differ. It stops after 20 seconds and restores the interrupt flag if the sleep is interrupted. After the loop it calls settle() and asserts with Assert.assertEquals, so a timeout reports the real expected and actual values and is not just a silent pass. I prefer polling over a fixed sleep because it is fast when work finishes early. The final settle() lets any trailing looper work finish before the test checks anything else.